The NFC recharge screens use a copy of the HTTP request listener that lives in the nfc_recharge package. Other modules, such as the payment list screen, share the same callback contract. All callers should use the one listener interface in the shared base network package, so the duplicate can go.

This file imports HttpReqListener from cn.com.ralvivan.nfc_recharge.listener. The same interface is being consolidated into cn.com.ralvivan.base.network, and the NFC activities, fragments, NFCOperation and the new async task are all being pointed there. If this file keeps the old import after the nfc_recharge copy is deleted, it stops compiling. If the copy stays, two distinct types share one name. Then an object that implements one type can't be passed where the other is expected, for example into NFCOperation or NFCHttpAsyncTask, which take the base listener. So the only edit here is to swap the import.

I'm assuming the base interface has the same callbacks the NFC code uses: onReqStart(opt), onReqSucceeded(opt, url, result) and onReqError(opt, url, msg). That signature match still needs a check. SecurityUtil moves to usercenter in a sibling file, and this file doesn't touch it. A clean build of every class implementing HttpReqListener is the real test. Beyond that, a quick request round-trip should confirm the success and error callbacks still fire.